In CreatAccountPresenter, the account-creation response filter names its parameter `tranActionBean`, which looks copied from transaction code and misleads anyone reading it. Give it a name that matches its `BaseJsonBean` type, without changing any behaviour.

The `Predicate<BaseJsonBean>` in the `creatAccount` chain takes a parameter called `tranActionBean`. It throws an `ApiException` carrying the response's `getMsg()` when the code is not "200" or when `isData()` is false. Otherwise it returns true. The logic is right, but the name suggests a transaction object, so a reader has to stop and check the type. It probably came from a similar filter elsewhere in the project. I'll rename it to `baseJsonBean` so it matches its declared type.

This is a pure rename inside the anonymous class. The `"200".equals(...)` check still treats a null code as failure, and the same exception and message still result. Nothing outside the method refers to a parameter name, so no other code needs to change, and no new test is needed. Existing tests of the failure path, if any, should still pass unchanged.